Across the report and form screens, values taken out of typed collections are still cast to the type the collection already declares, such as String from a String list and ElementDefinition from element maps. These casts do nothing and add compiler and lint noise. They should be dropped with no change in behaviour.

In ComplexDotReport, a_component is declared as ArrayList<String>, so casting a_component.get(i) to String adds nothing. The lookup formAllComps.get(...) is cast to ElementDefinition. Going by the other assignments in this cleanup, formAllComps is probably a map typed to ElementDefinition values, which would make that cast redundant too. I still need to check its declaration, because if it is a raw map, dropping the cast breaks compilation. I will keep the (String) cast on compList.get(j) for now, since compList's element type is less clear and the cast may be needed. No logic changes here: the null handling, the valueDependOn fallback and the label order all stay the same.

I am applying the same cleanup in the sibling classes, each where the declared type already covers the result. In OrderCancelDrillDown, two doubled HashMap casts around the master-data lookup each collapse to a single cast. Casts on raw or Object-typed returns stay where they are. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing report and form screens still rendering, is enough.